The HLS auto-GSLB setting from the player property config is passed to the native player as a text option. The setting is meant to be numeric, so the player should receive it as a numeric option, like the other HLS switches, so that configuring auto-GSLB behaves as intended.

Today, when options are applied, `mgPlayerPropertyConfig.hlsAutoGslbKey` goes through `setOptionString` under `OPTION_CATEGORY_FORMAT`. Its neighbours, such as `hls_multiple_req`, `hls_quick_seek` and `connect_timeout`, all use `setOptionLong`. I am changing the config field to a numeric type in the property config class, so a string setter no longer fits. The native side probably reads this option as an integer. I could wrap the value with `String.valueOf` and keep the string call, but an integer option would then be parsed from text or ignored. Calling `setOptionLong` with the field directly matches how the surrounding options are passed.

If the field is an int, it widens to long with no change in value. If it were a boolean, it would need the same `? 1 : 0` form its neighbours use, so I need to be sure the new field type is numeric. Every place that assigns `hlsAutoGslbKey` also has to move from string to number. The empty option name on this line, and on the `hlsVodCacheEnabled` line above it, is unclear and still needs a look. A test should check that a configured value reaches the player through the long setter, unchanged.